When the payment failure result screen is recreated, for example on rotation, the "Go to payments" button must still close the screen. A recreated failure page should not leave the customer stuck on it. We want a test that guards this.

After a failed payment, Kamala lands on TransactionFailureResultActivity, which hosts TransactionFailureInvoiceNewFragment with a btnGoToPayments button. The existing tests check that this button finishes the activity on a freshly opened screen. They never cover the case where the activity is destroyed and rebuilt with its saved state. That is when a fragment can be restored without the click wiring or host callback it had before, so a click may do nothing. The fix for the screen itself probably sits elsewhere and still needs a look. What this file needs is a test that reproduces the rotation.

I reuse the existing pay helper to reach the failure screen for MER0003 at 400.00. I then build a new TransactionFailureResultActivity from that intent and call setup().recreate(). I take the single TransactionFailureInvoiceNewFragment from supportFragmentManager, so that a duplicate fragment left after recreation fails the test. Finally I click btnGoToPayments and assert isFinishing.